The roster record test reads the contact email, mobile phone and emergency contact name straight from the detail screen's views. It never checks that those fields are actually visible to the user, so a field that is hidden or scrolled out of view can still pass. The test should confirm each value is shown on screen. It should also grant the permission the emergency contact name needs to be displayed.

Right now the test builds the record activity with a set of contact permissions and then calls `findViewById` for `contactEmailIdTV`, `contactMobilePhoneTV` and, after tapping `btnEmergencyInfo2` and settling, `emergencyContactNameTv`. It compares their text directly. A view with the right text but hidden, perhaps by a permission check or a collapsed section, would still pass. The test already uses `Landing.onScreen` for the buttons it taps, so I want the views it reads to go through that same check. My guess is that the emergency contact name sits behind its own permission, separate from `ALLOW_CONTACT_EC2_READ`. If so, once the name field must be on screen the context also has to grant `ALLOW_CONTACT_EC2_NAME_READ`. I still need to confirm how the activity uses that string.

I am wrapping each lookup in `Landing.onScreen` and not writing separate visibility assertions. That keeps the pattern used for the taps and for the associate details test, which gets the same treatment for phone, email and hire date. The email `EditText` is also edited later, so asserting it is on screen once, when it is fetched, covers that use too. The test should pin down that each asserted value is both correct and displayed, and that the emergency name is on screen after the second emergency section is opened.